The unfollow-success callback on the personal center page reaches the fragment through the listener's field `this$0`, a name whose meaning is unclear. Sibling callbacks are moving to a descriptive field name, `personalCenterFragment`, so this callback should use the same name. The goal is code that is easier to read and consistent across the follow callbacks, with no change in what the page does.

Today `onSuccess` works on the fragment through `this.listener.this$0`. It reads `personalInfo.data.fn`. If the value is non-empty and not "0", it decrements it with `Integer.parseInt`; otherwise it stores "0". It then shows the value with `CommonUtils.formatCountOrZero`, sets `isFollow` to false, switches `attentionBtn` to `personal_button_follow`, sets `recommendToggle` to 8 (View.GONE) and calls `collapseRecommend()`. The cryptic field name is the only problem. `FollowCallback6` and `FollowCallback3` are moving to descriptive names such as `personalCenterFragment` and `topicDialogListener`, so this class should follow the same scheme.

The rename has to match the field on the listener class. That class probably renames `this$0` to `personalCenterFragment` at the same time, and I still need to confirm it does, or this file won't compile. I'll swap every reference and leave the logic alone. That includes the fact that a non-numeric `fn` still makes `parseInt` throw. I won't add a local variable for the fragment, because I want the change to stay a plain rename. A test should pin the behavior: "5" becomes "4", "0" or empty becomes "0", and the follow state, the button image, the hidden toggle and the collapse all stay as they are.